The guest-to-account migration step shows its progress messages by fetching strings through raw numeric resource IDs such as 2131820893 and 2131820986. These literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can come to point at a different string or at none at all. The same habit appears in several screens and dialogs. Every progress message in the migration should refer to its string by a meaningful resource name. The messages users see while their guest data moves over must stay the same.

The migration in MessageCallback copies the "guest.stay" user's data into the account of UserSession.current(). It runs in phases for userscripts, apps, filters, trusted sites and tabs. Each phase reports through progress.sendMessage. Before the phases it sends a generic "preparing" message with an empty detail. Each phase then sends its header string once with an empty detail, and sends it again with the item's name, title or domain for every item it actually copies. All of these strings are fetched with context.getString and a bare integer literal.

The problem is those integers. They only mean something while the generated resource table stays exactly as it is. Nothing checks them at compile time, so if a string is added or removed and the IDs shift, the migration would quietly show the wrong text. It could also throw Resources.NotFoundException halfway through a data move. That is the worst place for a crash, because it can leave the copy partly done. The literals also hide intent: nobody reading the code can tell which phase message is which without looking the number up.

The fix is to reference the generated R class instead, which gives the compiler something to check. That means adding an import of com.zennodor.stay.R to this file, as most of the other edited files do. The numbers map to names that describe each phase: 2131820893 becomes migration_preparing, 2131820986 migrating_userscripts, 2131820979 migrating_apps, 2131820982 migrating_filters, 2131820985 migrating_sites, and 2131820984 migrating_tabs. Each phase uses one ID twice, once for the header and once per item, so both call sites in a phase must move to the same name together. I am not touching a centralised message helper or any of the surrounding logic. The DAO lookups, the countByUser check, the latch-based filter subscription and the ChangeSet work all stay exactly as they are, so the change stays purely about naming.

This only works if those names exist in the string resources. I still need to confirm that strings.xml declares migration_preparing, migrating_userscripts, migrating_apps, migrating_filters, migrating_sites and migrating_tabs. I also need to confirm each one carries the text its old ID resolved to, in every locale, or the user-visible wording changes. The same holds for the names being introduced elsewhere in this sweep, such as something_went_wrong, user_agent_screen_title, appearance_title, sign_out_action and confirm_action. Those files also need the R import where it is missing. I have not checked whether BrowserUAActivity, AppearanceActivity and AccountClickListener already import R, so that still needs a look.

One edge case is a name that resolves to a different ID than the literal it replaces. The code would still compile, but the migration would display the wrong phase label. So the mapping has to be checked against the existing values, not assumed. Another is the per-item calls. They pass the header string plus a detail, and only the string reference changes, so the detail argument and the false flag stay the same.

A test should run the migration with a fake progress callback and guest data in every category. It should assert the sequence of sendMessage calls: the resolved text for each phase header and its per-item detail, in the order the phases run. It should also assert that phases with no guest data send nothing. A separate resource check that every referenced name exists would catch any future drift at build time.